The server gift list never reaches the message box, and gift-claim answers are never applied. Purchase results and cloud-load fallbacks have no safe way to show their notices. Day missions also miss a month or day change at startup. All of this should work from the game loop.

Today FrameProcess only drains posted work, advances tick and move_tick, and runs touch input and screens. Nothing brings the answers from outside into the game loop. The server's gift list, a claim answer stored in NetData, and the store's purchase callback all arrive outside that flow. So the gifts, and popups such as notice 35 or 44, have no point where they can land on the game's state. The cleanest hook is one call to netManager.Update() in each frame, right after DrainPosted. That keeps every message-box and screen change on the game thread rather than in the callbacks. Update waits to open a popup until the top canvas is not a popup and its runState is 0.

At startup, after the GameInitailize branch, I want dayMission.CheckMonthDay fed the current month and day. Both come from one reading of CurrentTimeMs, so the two values cannot straddle midnight. It sits before the volume setup.

A test should pin three things. A claim answer is applied exactly once and clears req. The gift list is added only once. A posted popup waits while another popup is up.